The timer preference and its dialog still look up view ids and strings through the preference library's own resource holders, while the rest of the app has moved to one shared set of id classes. That leaves two parallel sources for the same ids, and they can drift apart. A wrong id means a timer row is not found and `findViewById` fails, or a toast or label shows the wrong text. Please make the timer preference resolve all of its view ids and strings through the app's common resource ids. Its behaviour must not change.

Right now `TimerPreference` gets its view ids from `com.drabedex.preference.IdRes` and its strings from `com.drabedex.preference.PreferenceResources`. It uses them in three places:
- When it sets up the `Timer`, it looks up `timer_layDays`, `timer_layHours`, `timer_layMinutes`, `timer_laySeconds` and `timer_layMillis` and sets each row's visibility from the matching flag. The millis row is always hidden.
- In `onViewShown` it repeats the same lookups and, on screens larger than 320x480 in either dimension, finds `timer_txtMinAllowedValue`.
- When the chosen time is outside the limits, it clamps it to `maxSelectionTimeInMillis` or `minSelectionTimeInMillis` and shows a toast built from `cx_preferences_timer_maxValueReached` or `cx_preferences_timer_smallerValueThanMinValueSet`, followed by the formatted duration.

The trouble is that these holders duplicate what the app already keeps centrally. `CalbeRel` already uses `ViewIds` for its own views. Yet it reaches into `com.drabedex.preference.R.id` for the timer rows, which mixes a library R class with app-level holders. With ids coming from more than one package, a timer row could end up resolved against a different R than the one the layout was inflated with. The layout does get inflated through `LayoutIds.preference_control_timer` inside `Timer`. If the two disagree, the lookups return null and the visibility calls crash, or the toast shows the wrong string.

I'll point `TimerPreference` at the app's shared id classes: `app.res.ids.ViewIds` for the `timer_*` view ids and `app.res.ids.StringIds` for the `cx_*` strings. I'll leave the logic alone; only the name each constant is qualified with changes. I'm not inlining R references. The code elsewhere already goes through holder classes such as `ViewIds`, and one access pattern is easier to keep consistent than a mix. I'm also not keeping `IdRes` and `PreferenceResources` as thin aliases, because that keeps the duplication I'm trying to remove.

This class keeps importing `LayoutIds` from `com.drabedex.preference`. I still need to check whether that layout reference resolves against the same resources as the new view ids. If it doesn't, the `findViewById` calls would come back null even though they compile.

The same switch has to happen in the places that share these resources:
- `Timer` resolves its pickers `timer_npDays` through `timer_npMillis` and its text labels the same way. Its `cx_utils_calendar_short_*` and `cx_preferences_timer_*` strings move to `StringIds`.
- `CalbeRel` should find the timer rows through the app's own R, `com.drabedex.alarmclock.pro.R.id`.
- `BatterySettingsListView` moves from the `res.*` holders to `app.res.ids.*`.

I still need to confirm that `ViewIds` actually declares every `timer_*` id used here and that `StringIds` declares every `cx_preferences_timer_*` and `cx_utils_calendar_short_*` entry. A missing one will only show up as a compile error, but a stale value would only show up at runtime.

A test should inflate the preference dialog and check several things:
- Each `timer_lay*` row is found.
- The days, hours, minutes and seconds rows follow their visibility flags.
- The millis row is always gone.
- The days picker's maximum equals `maxDaysValue`.
- Setting a time above a non-zero maximum, or below a non-zero minimum, clamps it and shows the matching toast text.
- On a large enough screen, the minimum-allowed label becomes visible with the formatted time appended.

On the `Timer` side, a constructor test should check that every label gets its expected string. A `CalbeRel` check should confirm that the snooze timer hides the millis and seconds rows, shows the days row, and limits the days picker to 0–7.